Typing two minus signs at the start of a value in the regression screen is accepted, so entering "1|--2" in X1 shows "1|--2" instead of refusing the second minus and showing "1|-2". A value should hold at most one leading minus. Also, tapping X1 through X5 can start editing one of them while X6 is already being edited, which breaks the rule that only one field is edited at a time. And whether a field is in edit mode, with its text after the cursor, is lost when the session is saved and restored.

The minus handler ends with a switch that appends to the focused field, then calls doSetOutputTexts. It never records that a minus was just typed. The code already has a minus flag beside number, decimal_point, bar and digits, and the handler probably checks it before inserting. Because nothing sets it, every press passes the check and a second minus goes in. The fix is to set minus = true right after doSetOutputTexts in that handler. That matches how the other typing flags gate their keys. Re-scanning the field text for a trailing "-" on each press would be a second mechanism that could drift from the flags.

Once the flag is set it has to be cleared, or a minus typed in one field would block a minus in the next field. The focus-change code already resets number, decimal_point, bar and digits because "a fresh value starts in the newly focused field". Adding minus = false there fits that rule. I still need to check that the bar and number handlers reset minus when a new list item starts. Otherwise "1|-2|-3" would wrongly refuse the second minus. That also deserves a test.

The click handler for the data text views has guards meant to allow only one edit at a time. X1 through X5 each check every other x*_edit flag and y_edit, but leave out x6_edit. X6 was probably added later and the older branches were not updated. I add !x6_edit to those five conditions and leave the X6 branch as it is.

In the same area, the session restore and save methods persist the x*_edit and y_edit flags but not edit_mode or after_cursor. After a restore the screen can claim a field is being edited while it has lost its overall edit state and the text after the cursor. I save and load both using the same getBoolean/getString pattern, with the current values as defaults, so older saved sessions still load.

The test harness's type helper needs a '-' key mapped to btn_minus. The test types "1|--2" and asserts that X1 reads "1|-2". That checks the refusal directly through the UI rather than through the flag.